The trade "more settings" screen has fallen behind the reworked menu model and adapter interfaces. The shared menu item type has moved and its fields are renamed, and the adapter and listener callbacks now have different names. The screen's grid listener must follow those names. The aim is a clean build in which removing a selected function and opening one behave exactly as they do today.

ItemActionListener implements OnItemActionListener with two callbacks. onItemRemoved drops the first matching entry from activity.selectedItems and refreshes the adapters. onItemOpen reads the item's function id and title and routes the activity: "1-21-39" goes through ActivityNavigator.routeActivity with tradeType 1, and every other id opens "1-21-63" with function_id set. The interface and TradeFunctionItem now use new names. The callbacks are onItemClick and onItemAction, and the id and title accessors are getName and getCode. I am following those names rather than adding a compatibility layer, because ChildClickHandler, AddItemListener and TradeMoreSettingActivity are all moving to the same API, and two sets of names would drift apart. It is unclear why the title now sits behind getCode, but the activity fills it through setCode from menuItem.caption, so it holds the same display text.

The routing branches, extras and navigator calls stay the same, and so does the comment about removing only the first match. The other listeners and the gridAdapter.setListener wiring still need a look. A test should check that removal still removes one entry, and that opening "1-21-39" and any other id still produces the same extras and targets as before.